The Java proxy invocation handler misbehaves in two places. Its hashCode gives a different value on every call for the same proxy, so proxies can't be used reliably as keys in hash-based collections. When a forwarded call produces no result, only int-returning methods get a safe default. Methods returning long, boolean, float, double and similar primitives get null, and the proxy then crashes when unboxing it.

In ProxyInvocationHandlerImpl the hashCode branch calls Object's hashCode through reflection on a freshly created Object. Every call therefore hashes a different object, and one proxy gets an unstable hash. That can break HashMap and HashSet, which need a stable hash for each key. I'll return System.identityHashCode(proxy). It is stable, needs no reflection, and matches Object's default behaviour for the proxy itself. Whether it lines up with the existing equals handling still needs a look, but it is probably identity-based too.

The fallback return after a failed or absent instance call is guarded by method.getReturnType().isAssignableFrom(Integer.TYPE). That is true only for int, so every other primitive return type gets null and the proxy throws NullPointerException on unboxing. I could list each primitive with its own zero, but that is verbose and easy to get wrong for char or byte. Instead I'll check isPrimitive() and exclude Void.TYPE, so void methods still return null. I'll get the zero value by reading element 0 of a fresh one-element java.lang.reflect.Array of that type. That gives the right boxed default for each primitive in one line. Reference types keep returning null.

Tests should check that repeated hashCode calls on the same proxy agree. They should also check that long, boolean, double and char methods without a result return 0L, false, 0.0 and '\0', and that void methods still work.